The update screen handles two situations badly. First, when an app version is pending and I come back to the list after updating a device, the "no update" view can appear next to the pending app update, because the empty device check is enough to show it. "No update" should only appear when neither the app nor any device has something to install. Second, after a device update times out, a later update attempt on the same screen should behave normally, whether it fails or finishes. Tests should cover both cases, including a retry after a timeout.

In UpdateActivity the app check and the device check each report back on their own, and each decides whether to show noUpdateLayout. Both callbacks look at the wrong state. showNoAppUpdate shows the layout when appVersion is null. showNoDeviceUpdate shows it when devices is non-null and empty. So each one looks only at the result it just learned. When the device list comes back empty while an app version is pending, showNoDeviceUpdate shows "no update" even though lay_update_app is visible. The same happens the other way round with showNoAppUpdate.

The fix is for each callback to consult the other side. If the app has no update, show "no update" only when devices has fewer than one entry. If the devices have no update, show it only when appVersion is null. I'm not adding a combined "both checks finished" step. It would mean tracking completion state across two asynchronous checks, and the existing fields already carry what I need. One thing I lose is the old null guard on devices. showNoAppUpdate now calls devices.size() directly, so I need to confirm that devices is always initialised before the app check can report. Otherwise this becomes a crash. I also need to check that the early "all empty" path still reaches "no update" when both checks come back empty, whichever order they arrive in.

Separately, the update-start path clears the layouts, shows the progress bar and starts a 25 s timeout via progressRunnable, but it never resets timedOut. After one attempt times out, the flag probably stays true. The next attempt on the same screen then inherits it, so its failure or done state is likely misread or suppressed. I'll reset timedOut to false at the point where a new attempt begins, next to the postDelayed call. That way each attempt starts clean, without touching the timeout logic itself.

The tests need to pin down both behaviours. In the first test, an app version and a device firmware are both pending. I update the device to done and press back, so the device check finds nothing. Then I wait for about a second to see whether lay_no_update turns visible, and assert that it stays GONE while lay_update_app stays VISIBLE. The bounded wait matters because the bug shows up as the view appearing, so the test has to give it a chance to appear.

I'll rework the existing failure test to cover the timeout first. I start the update, wait until the firmware's updating counter shows it began, then put the old firmware back so the device "restarts" unchanged. Next I idle until an ErrorDialog is the latest dialog, dismiss it with bt_error_ok, and wait for the list to return. Only then do I set the device to fail: it should fail at once, offer retry, and run to done. That second half is what catches a stale timedOut flag. ErrorDialog needs an import in the test.